Screens that handle web service replies identify which request a reply belongs to by comparing the message's arg1 against bare integers such as 26, 27, 8, 28, 19, 18 and 6. The request classes set those same numbers by hand. Nothing ties a sender to its receiver, so a typo or a renumbered request silently misroutes a reply. The numbers also mean nothing to a reader without a lookup comment. Each reply type should have one named, shared identifier, used by every request that sends it and every screen that handles it. The numeric values and app behaviour must not change.

Right now `onServiceResponse` in the coupon view fragment is one long if/else chain on `msg.arg1`. Codes 26 and 27 are the add and delete favourite replies, and the code reuses them inside the branch to pick the toast and to set `isFavorite`. The other codes are 8 for coupon detail, 28 for check favourite, 19 for redeem, 18 for stats redemption and 6 for sleeve delete. The guide to those numbers is a comment block at the top of the method, plus comments inside the 18 and 6 branches. The request classes stamp the same literals into `message.arg1` in their `sendResponse` methods: 18 in `StatsRedemption`, 0 in `LoginRequest`, 9 in `SignUpRequest`, 33 in `TriggerBeaconRequest`, and so on. The only link between sender and handler is that both sides happen to type the same number.

That link is the real problem. If a request's code changes, or a handler mistypes one, the compiler says nothing and the reply falls through to the wrong branch or to none. I want a single class in the webservices package, `EventType`, holding one named constant per reply kind. The request classes assign from it and the fragments compare against it. Defining the codes as an enum would read nicely, but arg1 on an Android `Message` is an int, and every comparison today is an int equality. Plain `static final int` constants keep the wire-level values identical and need no conversion at either end. Because they are compile-time constants, they would also still work if someone later turns the chain into a switch.

The values have to match today's numbers exactly. That means `COUPON_ADD_FAVORITE` 26, `COUPON_DELETE_FAVORITE` 27, `COUPON_DETAIL` 8, `COUPON_CHECK_FAVORITE` 28, `REDEEM_COUPON` 19, `STATS_REDEMPTION` 18 and `SLEEVE_DELETE` 6. The rest follow what the request classes set now: `LOGIN` 0, `LOGOUT` 1, `STORE_ADD_FAVORITE` 3, `SIGN_UP` 9, `OFFERS` 10, `POST_SETTINGS` 12, `MERCHANT_DETAILS` 17, `STORE_CHECK_FAVORITE` 20, `STORE_ADD_SUBSCRIPTION` 22, `UPDATE_CHECK` 25, `MY_SAVED_COUPONS` 29, `LIST_ALL_SUBSCRIPTION` 30, `PASSWORD_RESET_REQUEST` 31, `PASSWORD_RESET` 32, `TRIGGER_BEACON` 33, `LIST_ANNOUCEMENTS` 35 and `COUNTS` 36.

One oddity is that `LocationZipUpdateRequest` and `LocationCityStateUpdateRequest` both use 2. Their comments note that the two share the code, so both get the single `LOCATION_UPDATE` constant rather than two names that collide. `what` stays 14 everywhere and is not part of this.

Inside this fragment the swap is mechanical, but every occurrence matters. That includes the inner 26/27 checks and the `isFavorite` assignment, not just the outer branch conditions. I also need the import. `AnnouncementFragment` gets the same treatment for its sleeve delete branch. The coupon requests this fragment starts, such as `CouponAddFavoriteRequest`, `CouponCheckFavoriteRequest`, `CouponDetailRequest`, `DeleteCouponSleeveRequest` and the redeem request, probably set these codes too and need converting. I still need to check each one, along with any other fragment or activity that tests `arg1` against literals. I will leave the explanatory comments that mention the old numbers alone for now. They still read correctly, since the values do not change.

A test should pin down the numeric value of every constant against the codes above. That catches any accidental renumbering, including `LOCATION_UPDATE` staying 2 for both location requests. Beyond that, feeding a `Message` tagged with each constant into `onServiceResponse` should land in the same branch as before. For 26 it should show the "Coupon Saved." toast and set `isFavorite` to true, and for 27 it should set `isFavorite` to false. The request classes' `sendResponse` should still emit the same arg1 for both empty and non-empty replies.